The crop-result handling in the jewellery frames screen checks for the cropper's result with a bare number, 203, in two places, and it names the crop result variable resultAdd, which reads as though it came from some other flow. The handler should read clearly and stay in step with the crop library's own request code, without any change in behaviour.

Right now onActivityResult compares requestCode against the literal 203 twice. The first check is the early one that shows the imageLoadFailed toast when resultCode is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The second is the switch case that fetches the CropResult and loads the cropped image by its path. The literal only matches the code the crop activity is started with by coincidence. If that request code ever differs, both the error toast and the loading of the cropped image stop firing, and nothing warns about it. The variable resultAdd hides what it holds. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places and rename the variable to result.

A switch case label has to be a compile-time constant. The library's request code is probably a static final int, so it should be legal there, but I still need to confirm that. I also need to check that the code that starts the cropper uses the same constant, or at least the same value. Nothing else in the method changes. A test should confirm three things: a successful crop still loads the image, a crop error still shows the toast, and a cancelled crop still returns silently.